The demo-mode widgets have placeholder names. The wizard page's banner label is called `lblX`, and the demo composite's editable number fields are named like labels (`lblAcceleration2`, `lblSpeed2`). Rename them so each name says what the widget is and what it does. This makes the demo UI easier to read and maintain, with no change in behaviour.

In DemoPage, the only widget in the container is a centred Label, stored as `lblX`. It shows "Mode démonstration activé" with an enlarged font set through FontHelper.modifyFont. The name says nothing about what the label is for, so I'm renaming the field to `lblDemoMode` and updating every use in the create-control code. The alignment, layout data, text and font arguments stay exactly as they are.

The demo composite has the same kind of problem. The fields `lblAcceleration2` and `lblSpeed2` are declared as Text and built as ETextDouble bound to the demo acceleration and speed features. Calling them labels is misleading, so they become `txtAcceleration` and `txtSpeed`. Their uses in the slider selection listeners, the GridData variable and the toolkit.adapt calls follow the new names. This is a pure rename. Nothing outside these classes should reference the fields, since they are private, but I'll compile to confirm that. I'd still click through the demo page to check that the banner renders and the sliders still update the fields. No new test is needed.